In SnapScroller's stop handling, the local names `calculateDistanceToFinalSnap`, `n`, `n2` and `calculateTimeForDeceleration` hide what the values mean. The method is hard to read and easy to misread when someone changes the snap animation. The names should describe the values, and behaviour must stay exactly the same.

Right now the method returns early if the helper's `mRecyclerView` is null. Otherwise it asks the helper for `calculateDistanceToFinalSnap` against the layout manager and the target view. It takes the horizontal and vertical offsets from indices 0 and 1. It gets a deceleration time from the larger absolute offset and calls `action.update` with the interpolator, but only when that time is positive. The trouble is naming: the array carries the name of the method that produced it, the offsets are `n` and `n2`, and the time is named after its method. I will rename them to `snapDistances`, `dx`, `dy` and `time`, which match the usual scroller vocabulary.

This is a pure rename. The null guard, the `Math.max` of absolute values, the `time > 0` check and the update arguments all stay as they are, so a zero or negative time still leaves the action untouched. A test should check that a view offset on each axis produces `action.update` with the same dx, dy and duration as before, and that a zero distance produces no update.